The home screen's items adapter no longer builds. The shared view helpers it relies on (inflating, URL loading with a callback, debounced clicks, holder context) now live in different packages. The advertised-offer click event is now defined on a different adapter, and an offer's full title is now obtained through a call rather than a property. On top of that, the home list has to show offer placeholder rows while offers load, using the same row as search offers. Without that, those rows are not handled. The adapter should compile against the current APIs and render placeholders the way the other list adapters do.

Today the adapter imports inflateView, loadUrlWithCallback, setOnDebouncedClickListener and holderContext from the old extensions package. The first three now sit in app.ui.ext, as the other adapters being moved show. holderContext is different: it needs to come from ua.com.eldera.shop.ui.util.ext. I only repoint these imports. Call sites keep their names, so nothing else in the file should change for them.

The advertised carousel item's click handler builds OffersCarouselAdapter.AdvertisedOfferEvent from the offer, list name and count. That event type now belongs to AdvertisedOffersAdapter, so I import that adapter and build its event with the same three values. Whatever handles the event on the listener side still needs a look, so it matches against the new type and not the old one. The null check stays as it is: a click before binding, with a null item, is still ignored. In the advertised offer binding, fullTitle has become a function, so the subtitle text becomes offer.fullTitle().

For the placeholder rows, onCreateViewHolder currently maps only the search offer layout to SearchItemViewHolder. Any other view type falls through to super.onCreateViewHolder, which probably doesn't know the placeholder layout. Placeholders share the search row's structure and its click path through getItem and the listener. So the simplest fix is to add the placeholder layout to that same branch, rather than writing a separate holder that would duplicate the binding. The fat menu adapter is doing the same thing for its search rows. That holder's constructor parameter names are changing too (itemView, itemGetter). I pass positional arguments here, so only their order matters, and it needs to stay view, item getter, listener.

A test should check that creating a holder for the placeholder view type returns a SearchItemViewHolder rather than reaching the base class. It should also check that clicking an advertised offer after binding emits the AdvertisedOffersAdapter event with the offer, list name and count unchanged. Finally, the subtitle should show the value of fullTitle().